In subscription management, every wine in a mixed case, for both the shipment and the subscription, shows the bottle count of the order's first item instead of its own. Each entry should show its own bottle count, so mixed cases report their contents correctly.

When SubscriptionManagementCallback builds the mixed-case contents, it loops over the order's items. For each item it fills in a mixedContent entry, and the price amount comes from item.unit_price. The quantity, though, is read from order.items.get(0).bottleCount. That is the first item's bottle count, not the current item's. So any mixed case with differing counts shows the same quantity on every line. The same mistake appears twice, once where shipMixedCase is filled and once where subMixedCase is filled, and both need fixing.

The fix is to read item.bottleCount, matching how the price is already taken from the current item. That also stops the code from relying on items being non-empty at index 0 inside the loop. I should check whether bottleCount can be null and how that unboxes into quantity; the old expression read the same field, so the behaviour there is probably unchanged. A test should use an order with two items that have different bottle counts. It should assert that each content entry's quantity matches its own item, for both the shipment and the subscription mixed cases.